The `onSuccess` implementations of `ApiListener` name their three parameters differently from one another: tag, requestTag, contentType, json, httpStatusCode, statusCode. That makes the callbacks hard to read side by side. I want one consistent set of parameter names everywhere, with no change in behaviour.

In this callback, `onSuccess` takes `response`, `tag` and `statusCode`. It first looks up a runtime replacement through `EvdezoCrashReporter.getPatch` and forwards the three values, in order, with the int boxed. Otherwise it proceeds only when `statusCode` equals `ApiClient.successCode`. The sibling listeners use yet other names for the same slots, so I am settling on `response`, `code` and `status` and renaming here to match.

A parameter rename does not alter the method signature. The lookup keys on the name "a" plus the types String, String, int, so it keeps resolving the same way. I still need to check that the rest of the body has no remaining references to `tag` or `statusCode`. I should also check whether the `ApiListener` declaration uses the same names.

A test should pin down three things:
- Status 1000 still parses the product JSON.
- Any other status leaves the fragment untouched.
- A registered replacement still receives the arguments in the same order, with `status` boxed as an Integer.